ProfilePhotoPreference refers to its layout and to the photo view through classes with unclear names (h_2 and f_2). That makes it hard to tell which resource is meant and out of step with normal Android code. The resource references should be plain and readable, with no change in behaviour.

Right now the constructor calls setLayoutResource(h_2.profile_photo_preference_layout), and onBindView looks up the image with view.findViewById(f_2.profile_photo). Both values come from imports of com.facebook.h_2 and com.facebook.f_2. The field names show they mean a layout and an id, but the class names hide that. The fix is to import com.facebook.R and use R.layout.profile_photo_preference_layout and R.id.profile_photo. I keep the package as it is and only replace the two opaque classes. This is meant to be a pure renaming. The onBindView body stays the same: it casts to CircularImageView, sets the URL and attaches a new ProfilePhotoClickListener on every bind.

The same cleanup is going through sibling classes such as BaseSettingsFragment, AboutSettingsFragment and EditProfilePictureFragment, so the R class is used the same way everywhere. I still need to check that com.facebook.R actually declares these two entries under layout and id. A test should inflate the preference and confirm that the profile_photo view is found and gets the user's picture URL.